The endless-scroll listener for the second Giphy search screen no longer lines up with the names that screen and the media SDK use for paging state, the category tags, the item list, the request map and the sub-category image request. It needs to build against those names again while keeping its paging behaviour exactly as it is, so that scrolling to the end keeps loading the next page.

Today `onLoadMore` fetches only when the requested page is exactly one ahead of the loaded page and the network is available. It then asks the media API for results using the encoded primary and secondary tag names, with the current item count as the offset, and records any non-null `AppRequest` in the fragment's request map by its id. The problem is that every accessor it calls on `GiphySearchFragment2`, and the `searchGiphy` call itself, use names that probably no longer exist. The sibling listeners are already moving to `getCurrentPage`/`getPreviousPage`, `getRequestHashMap`, `getAdapter` and `requestGiphyByKeyword`-style request methods.

I am only renaming the calls, to `getCurrentPage`, `getPreviousPage`, `getCategory`, `getSubCategory`, `getItems`, `getRequestHashMap` and `requestGiftImagesBySubCategory`. I am not restructuring the logic, because the comments document behaviour that should stay fixed. The check is still "difference equals 1", the offset is still the item list's size, nothing is sent offline, and a null request is not stored. I still need to confirm that `GiphySearchFragment2` exposes these accessors. A test should check that a request goes out, with the category and sub-category encoded names and the item-count offset, only when the page gap is exactly 1 and the device is online.